The VAST parser has three problems. When the coroutine that calls it is cancelled, the cancellation gets swallowed and the caller receives null. Durations with fractional seconds, such as "00:00:15.500", are not recognised. When a response holds more than one Verification block, every block except the last is dropped. The parser should respect structured cancellation, accept VAST durations that carry milliseconds, and keep every verification vendor.

The parse entry point runs inside withTimeout and catches every Throwable, turning it into null. A timeout should give null, but a catch that broad also catches the CancellationException raised when the parent scope is cancelled, so the coroutine keeps going as if nothing happened. I order the catches with TimeoutCancellationException first, returning null, then CancellationException, which is rethrown, then Throwable as before. TimeoutCancellationException is a subclass of CancellationException, so it has to come first or it would be rethrown. Testing the type inside the generic catch would also work, but separate catch clauses keep each case plain.

The duration pattern requires exactly HH:MM:SS with matches(). The VAST format allows an optional ".mmm", so durations like "00:00:15.500" fail to match and probably fall back to fallbackDuration. I add an optional non-capturing group holding a fourth capture of one to three digits. The existing groups 1–3 stay the same, so the hours/minutes/seconds logic needs no change. Whether the fraction should round the seconds is still open and needs a look where the seconds are summed.

In the verification loop, each new Verification start tag overwrites current, so earlier entries are lost unless an end tag pushes them first. I add the pending one to verifications before starting a new one. I also need to check that the end-tag handling doesn't add the same entry twice.

Tests should cover: cancelling the parent coroutine propagates the cancellation; a timeout returns null; "00:00:15.500" parses to 15 seconds; two Verification blocks produce two entries.